The app forgets who is signed in. The sign-in answer carries the account's user name, but it is dropped: only the onboarding flag is read. Screens that want to greet or show the user, such as the reworked "Moi" page, have no name to use. After sign-in, the user name should be available to the rest of the app.

Today `login` posts the credentials through `callApi`, reads `onboarded` from the JSON answer (defaulting to true) and returns it. Nothing else in the body is kept, so the `username` the server sends is lost. The session itself lives in the cookie jar, which holds no readable name. I want the repository to hold the name as observable state, a `MutableStateValue` starting at null, so screens can follow it instead of calling the API again. Storing it on `AuthRepository` fits, because that class already owns sign-in and sign-out.

I read the field with `contentOrNull` so that a missing or JSON-null `username` leaves the state null rather than throwing. After a restart the cookie still signs the user in, but the name stays null until something sets it. Screens must handle that. Sign-out probably ought to clear the state too; I still need to check `logout`. A test should sign in with a body that has a `username` and one without, then check the state value each time. It should also check that the onboarded result is unchanged.